The red dwarf bow gets no pulling models when item models are generated. It sits on the manually handled item list, so generation skips it entirely. Bows need a model with pull-stage overrides and the pulling-stage models, or the drawing animation breaks in game.

Right now ItemGenData returns early for every path in MANUAL_MODEL_ITEMS, before any automatic type detection runs. red_dwarf_bow is on that list, so the bow branch further down never sees it. That branch is what would write the overrides and the pulling-stage models. Taking the bow off the manual list would lose whatever reason it was put there for, and I'd rather not touch that. So I'm narrowing the skip: an item is skipped only if it is manual and also not in BOW_ITEMS. Any bow then goes through the bow branch even when it is marked manual. I should still check that no hand-written red_dwarf_bow.json under resources collides with the generated one.

The test sits in DataGenerationTest and does a client-only run of Main.run with Corruption.class. It reads assets/corruption/models/item/red_dwarf_bow.json and expects exactly 3 entries in "overrides", which is the count I expect the bow branch to write. It also asserts that red_dwarf_bow_pulling_2.json exists, so the last pulling stage is generated too.